Several scene-graph methods and fields are named for something other than what they do, which misleads anyone reading the renderer. The surface's background quad is called "bounds". The method that pushes a layer's transform into a camera copy is called "applyMaterial". The node method that regroups leaves by shared mesh is called "groupByLayer". These names should describe what each member actually does, and every caller and comment should agree with them, with no change in behaviour.

Today SceneRenderer2 picks the active layer's quad through getBounds() when it clears the scene window. Yet SceneSurface builds that object as a BackgroundQuad from its colour, and the surrounding comment already calls it the layer's background. The update path calls applyMaterial(model, cameraBackup). That method walks to a node and updates a Camera copy, which the renderer copies back into camera only when the call returns true. Nothing about it concerns materials. On the SceneNode side, groupByLayer is documented as grouping leaves into child nodes by contained mesh. In each case the name contradicts both the doc comment and the behaviour, so I am renaming rather than reworking anything.

In SceneSurface I rename the field and accessor to background and getBackground, the builder to createBackground, and applyMaterial to applyCamera. In SceneNode, groupByLayer becomes groupByMesh. Then I update the call sites: the renderer's background selection, both applyCamera calls in the update branch, PageParser's createBackground call, and RenderModel's regrouping loops over opaque and translucent batches. I also fix the comments in SceneRenderer2 and SceneNode that mention the old names. These members are public, so any other caller would break at compile time, and I still need to search the project for remaining references. No logic changes, so the existing rendering tests should pass unchanged. A test would at most confirm that getBackground returns null until setColor and createBackground have run.